Switching between trackers while the Alerts screen is in use can silently change alert settings on the server, even though the user toggled nothing. Moving from one device to another should only display that device's alerts and never send or alter any alert configuration.

In AlertsOptionsDelegateAdapter, the bind code sets `isChecked = item.active` on `optionSwitch` while the previous binding's change listener is still attached. When a recycled row is rebound for another device whose alert state differs, that programmatic assignment probably fires the stale listener, and the app posts alerts nobody asked for. I will detach the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, and let the existing code attach the fresh listener afterwards. That is smaller and more robust than guarding inside the listener with "was this a user press" checks. Input text is still read when the switch flips, so real toggles behave as before.

For the test, the `@Before` setup needs three saved devices, not just FOX-1001. The new test marks the other two paid too, then switches through "Van", "New tracker" and "Family car" via Settings and back to Alerts. It asserts that no "POST alerts" request appears and that every device's server-side `alerts` value is unchanged.